On the student home screen, the hotline popup displays the consulting phone number, but tapping the number does nothing. Tapping it should lead to the confirm-and-call flow, so students can reach the consultants without having to copy the number by hand.

In StudentHomeFragment the hotline popup is created lazily. The first time it is needed, a PopupWindow is built around contentView, made outside-touchable and given elevation 20f. After that, the text of tv_consumer_phone is set on every call. Nothing reacts to a tap on that TextView, so the number can only be read. The app already has ConsultingPhoneActivity, which takes the number as the PHONE_NUMBER extra and asks before calling. Starting that activity with an Intent is simpler than dialling from the fragment itself, and it keeps the confirm step in one place.

I attach the click listener outside the lazy-creation block and look up tv_consumer_phone through hotlinePopup's contentView. That way it also runs when the popup already exists, and the lambda takes the current phone each time. If phone can be empty or stale, the listener should probably not start the activity, and that still needs a look. The Intent uses activity, so it assumes the fragment is attached when the tap happens. A test should check that tapping the number starts ConsultingPhoneActivity with the displayed number as the PHONE_NUMBER extra.